The question-circle rules test, CircleRulesTest, is hard to read because it mixes styles. In a few places it writes out fully qualified names inline: java.io.ByteArrayInputStream, the project's OnCallBackListener, MainActivity, and org.robolectric.Shadows.shadowOf. Elsewhere it imports its types. It also checks for a missing value with assertEquals(null, …). Please tidy the test so these references read like the rest of the file and the null check says what it means. Behaviour and test coverage must stay exactly the same. The goal is consistency and readability in this test suite, which is being cleaned up alongside its siblings.

CircleRulesTest drives the question-circle flows through real network calls and Robolectric activities. Most of it reads cleanly because collaborators are imported at the top. A few spots break that pattern. The voice-only question test builds its upload payload with java.io.ByteArrayInputStream and passes an anonymous com.weltaren.android.utt.net.OnCallBackListener, both written out in full. The messages test calls org.robolectric.Shadows.shadowOf inline to get the next started activity. The follow test constructs com.weltaren.android.utt.ui.MainActivity by its full name, twice on one line. These stand out against the imported R, BaseApplication, StrangerInfoActivity02 and friends, and they make already long argument lists harder to scan.

Nothing here is a behaviour bug. The cost is readability. The voice upload line in particular crams an Object array, a stream and a listener into one statement. Shortening the type names lets a reader see what is being uploaded and what happens in the callback. The assertion on the question's content uses assertEquals(null, …). It works, but on failure it reports an equality mismatch rather than stating the intent that the field is absent. assertNull expresses "this voice-only question has no text content" directly.

The approach is the ordinary one: add imports and use simple names. For shadowOf I will add a static import of org.robolectric.Shadows.shadowOf, matching how the JUnit assertions are already statically imported. I add a static import for assertNull next to the existing assertEquals, assertNotNull and assertTrue. I add plain imports for ByteArrayInputStream, OnCallBackListener and MainActivity, placed in the existing groups. The java.io import goes beside java.util.List, and the project imports go in alphabetical position among the other com.weltaren.android.utt entries. I could leave the qualified names and only swap the assertion, but the point is a consistent file. A sibling test in this package already statically imports shadowOf, so following that convention is the natural choice.

Edge cases are mostly about name clashes. I need to check that no other ByteArrayInputStream, OnCallBackListener, MainActivity or shadowOf is imported or declared in this file or in the CircleSteps base it extends. A clash there would make a simple name ambiguous or silently bind to a different type. The questionscircle package is different from com.weltaren.android.utt.ui, so importing MainActivity does not shadow anything in the same package unless a same-named class exists there, which is worth confirming. assertNull(x) and assertEquals(null, x) pass and fail on exactly the same inputs, so the test's meaning is unchanged.

Beyond this file, the parallel cleanup touches sibling tests. One of them drops an unused android.view.View import while already using a static shadowOf. I leave those to their own edits and make sure this file ends with no unused imports of its own. Every import I add is referenced, and none of the existing ones become unused, since Intent, ListView and TextView are still used.

Verification is that the suite compiles and every test in CircleRulesTest still passes unchanged. The voice-only test keeps pinning that the newest lesson question has the uploaded askId, a play length of "4", no content, and homeType "5". The messages test keeps asserting that clicking the reply opens a QuestionDetailActivity showing only "@规则丁:second answer". The follow test keeps checking that the stranger page shows the cancel-attention label. No new tests are needed, because the behaviour is identical.